The reward controller stores and exposes the campaign data model under a type that no longer matches the model class the rest of the new-reward code now uses. Command dispatch already requests campaigns through that other model type, so the controller's field, getter and setter are out of step with it. They need to use the same model type so the code compiles and the campaign model passes cleanly between components.

Right now RewardController imports CampaignDataModel and uses it as the type of the campaignModel field, the return type of getCampaignModel and the parameter of setCampaignModel. CommandDispatcher is moving to the model class `d` in the same package, which it builds directly with new d() and calls through `a(1, null, null, params, callback)` instead of `request(params, callback)`. It also calls adapter.getCampaignModel().a(...), so whatever the adapter hands back has to be a `d`. The cleanest fix is to switch the controller's import and all three signatures to `d`, not to keep CampaignDataModel and convert at the edges. A conversion layer would mean two model types for one concept. The name `d` is unclear, but it is what callers now expect.

Nothing else in the controller changes. The ConditionalLogger guards and their exceptions in the getter and setter stay as they are. Any other caller of getCampaignModel or setCampaignModel, probably including RewardAdapter, still needs a look to confirm it now passes and expects `d`. A test should pin down that setting a `d` instance and reading it back returns the same object.